Code in the ModelWithType helpers, and in the code around them, calls Realm and Kotlin library APIs through short, opaque method names such as pair.c(), realm.a(...), query.g() and RealmObject.c(model). These do not say what they do, which makes the param lookup and batch-save logic hard to review or change. Callers should use the libraries' real, descriptive public API names, with the behaviour left unchanged.

In setParamBatchInRealm, each Pair's parts are read with c() and d(), and the collection is saved with realm.a(collection). In getParamNullable, the managed check uses RealmObject.c and io.realm.q1.a.a, and the query calls a("key", key) and then g(). Going by context, these are the first and second of a kotlin Pair, Realm's insertOrUpdate, RealmObject.isManaged, the Kotlin isValid extension in RealmModelExtensionsKt, and RealmQuery's equalTo and findFirst. The other changed files make the same mapping: c()/d() become getFirst()/getSecond(), g() becomes findFirst(), and a(...) becomes delete(...), beginTransaction() and so on. That supports reading these calls the same way here.

I map each call to its public equivalent and leave the logic alone. The in-memory fallback stays in place whenever the model is unmanaged or invalid, and the key comparison stays case-sensitive, since equals is called with false. I keep insertOrUpdate rather than copyToRealm because the old call returned nothing and its result was never used. The Pair import in this file probably needs a check so that it refers to kotlin.Pair. Tests should pin down three things: getParamNullable finds a key on an unmanaged model by scanning the list, it finds the same key on a managed model through the query, and a batch set both saves the params and adds them to getParams().